The keyboard monitors report the wrong keyboard position when the window's visible display frame does not start at the top of the screen, for example when it sits below a status bar. The reported keyboard top ends up higher than the real one by the frame's top offset. Listeners need bounds that start exactly at the frame's bottom edge on both API 31 and API 33.

Both KeyboardMonitorAPI31 and KeyboardMonitorAPI33 take the decor view's visible display frame and use decorFrame.bottom - decorFrame.top as the keyboard top. That is the frame's height, not a screen position. It only works when the frame's top is 0. With a frame from 80 to 1600, the monitors place the keyboard at 1520 instead of directly under the frame at 1600. The fix is to use decorFrame.bottom as the top and keep the inset bottom as the height. I also need to correct the worked examples in the comments of both classes, so they show 1600 to 2300.

While in API31, I notice its stop path clears a window-insets animation callback. That class probably registers an apply-insets listener instead, so stopping would leave that listener attached. I'll clear it through ViewCompat.setOnApplyWindowInsetsListener with null so it mirrors the registration. That registration still deserves a quick check.

The existing tests use a decor frame whose top is 0, so they can't tell height from bottom. I'll add a Robolectric shadow for DecorView that returns a frame of (0, 80, 320, 470). The test runs API31 with a 300 IME inset, then API33 with an IME animation to 300. It should pin the reports to [0,470][320,770]. The old code would have put the top at 390.